When a payment has already completed and it uses a DSL form, the status screen's payment details action should open those details in the web widget, the same way other DSL payments fall back to it. Today tapping details on the completed status does not get the user to the widget's view of that payment. The widget should load for that payment with its payment id and initialization key, so users can see the full details of DSL-form payments after completion.

When the SDK starts for a payment that the backend already reports as finished, the flow ends up on StatusFragment, and that screen has a paymentDetails view. For payments with hasDsl set, the native side cannot render the details itself, because those belong to the widget. So clicking details from the status screen should hand the payment over to WebFallbackFragment instead of showing native details or doing nothing. The routing probably lives in the status screen's click handler or in PaymentActionsViewModel. I still need to check which one decides between native details and the fallback, and make the DSL check there.

I want to reuse the existing web fallback rather than build a new details path, since WebFallbackFragment already knows how to build the wallet URL from the payment id and initialization key. The status screen only needs to know whether the payment has a DSL form and, if so, navigate to the fallback. Payments without a DSL form should keep their current details behaviour. The initialization key has to reach the fallback even though the payment is already completed, so I need to confirm it is still on hand at that point.

The test sets up a finished payment with hasDsl set and an initialization key, then launches RootActivity and waits for StatusFragment. It clicks paymentDetails, waits for WebFallbackFragment, and asserts the base URL of the loaded page carries both paymentId and initializationKey. The new test also needs its activity torn down at the end, so it does not leak into later tests.